When a QwiserQuestion fails to load, or is built as an empty slot, its other fields fall back to defaults, but the question type keeps whatever value it had before. A failed or empty question should report the Normal type, so that serialization and type-based lookups behave predictably.

LoadDefaults currently resets the text, side text, id, the more-answers flag and both answer collections. It leaves m_eQuestionType alone, and its comment says so. The catch block in the loading path calls LoadDefaults after logging the exception, and it also says the type is the exception. So a question that fails partway through parsing can keep a type read before the failure. A question that never had a type assigned depends on whatever the field's initial state is, and that probably means a null type. A null type would then leak into ToXmlInner or GetQuestionsByType.

The fix is to set m_eQuestionType to EnumQuestionType.Normal inside LoadDefaults itself. Every caller then gets a consistent default, with no need to patch each failure path separately. I'll update both comments to say that the type is reset too. A test should check that a missing question slot serializes with Type="Normal". It should also check that collections still work when they contain a null slot.